Toast calls across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and some spots carry comments only to explain it. The duration should read as its named Toast constant everywhere, with no change in behaviour.

In RatingActionLambda, the first case shows one of two toasts depending on the Boolean result. On success it shows the rating-deleted message, and otherwise the network error message. Both Toast.makeText calls pass 0 as the duration. The value is correct, because 0 is Toast.LENGTH_SHORT, but the literal hides that. Other call sites need comments just to say "duration 0 is LENGTH_SHORT". I'm replacing the literal with Toast.LENGTH_SHORT instead of adding another comment. The constant explains itself, and comments like that drift out of date.

Nothing else should change: the same Context from n(), the same strings, the same ternary choosing the toast, and show() called once. The same replacement belongs in every other makeText call that passes 0. Comments that exist only to explain the 0 can go. Comments that describe ordering, such as the toast appearing before a dialog is dismissed, stay. There is no logic to test. A build and a quick check that both branches still show a short toast are enough.